When a dying entity triggers the death-collection effect, `notifyNearby` can crash if it is given a null entity. The null/removed guard runs only after the entity has already been used to build the search box. The method should instead return quietly for a null or removed entity, so stray calls cannot throw.

Right now `notifyNearby` reads `MTConfig.DEATH_COLLECTION_RANGE_FROM_USER` and builds an `AxisAlignedBB` from `me`'s coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Only after that does it check `me == null || me.field_70128_L`. So a null `me` throws a NullPointerException while the box is being built, and the guard never gets to run for null. For a removed entity the guard does return early, but only after wasted work.

The fix is to move that guard to the very top, before any use of `me`. Wrapping only the box creation in a try, or null-checking each call, would be noisier and leave the ordering bug in place. Nothing else in the method should change: range, box shape and the player filter stay as they are. Callers that feed this method may deserve a look to see whether null is expected. A test should check that a null entity returns without throwing. It should also check that a removed entity queries no players, and that a live entity still notifies nearby players.